Today the activation screen moves on to registration confirmation for any non-empty code. Typing "1234" is enough, no matter what was sent to the phone number. The screen should have the server send a verification code to the entered number. Only that code should take the user on to confirmation. A wrong code should show "wrong verification code" and keep the user on the screen, so registrations actually prove they own the number.

Right now ActivateActivity only checks that the captcha field is non-empty. Any text, such as "1234", is passed straight through as ARG_ACTIVATE_CODE to RegisterConfirmActivity, and the activity finishes. Nothing asks the server to send a code, and nothing checks what the user types against one. I need the screen to request a code for the number it receives in the "z1" extra as soon as it opens. On submit, it should compare the typed code with the issued one, or let the server check it. A mismatch shows the toast "wrong verification code" and the activity does not finish. The empty-code check and its activate_empty_code toast stay in place before any network work. The exact request and response shapes still need a look on the server side.

The test should work against the fake server. I read its verify_codes collection and wait until an entry appears once the activity is set up. That proves the screen asked for a code, and I assert the entry's username is 13900139000. Then I submit a code that is sure to differ from the issued one, picking "654321" if the real code happens to be "123456". I expect the wrong-code toast and no finish. Last, I submit the real code and assert the confirm intent carries exactly that code.